UpdateInstaller depends on classes that are moving to new packages. The policy config passed to the cache retry policy and the matcher result type are now elsewhere. The installer needs to build against the new locations, and its cached retry policy and HTTP client setup must keep behaving as before.

The static initializer builds one shared cache retry policy through RetryPolicies.create, passing a config constructed with the value 20. It then builds an HttpClientBuilder with a 15L connect timeout and a longer read timeout. The config class used to come from callbacks.PolicyConfig, and the code imported MatcherMatchResult from kotlin.text. Those imports no longer match where the types live, so the file probably fails to compile until it points at the new homes. The config type is now app.player.ui2.MultiLambda, which is an unclear name for a policy config, and the match result is now text.MatcherMatchResult.

I keep this to a retargeting only. I swap the two imports, construct MultiLambda(20) where PolicyConfig(20) was, and leave the timeouts and builder calls alone. The other kotlin imports, FilesKt and StringsKt, stay as they are. I still need to check that MultiLambda's int constructor means the same thing to RetryPolicies.create, and that text.MatcherMatchResult offers the members this file uses from the Matcher. A test should pin down that the shared retry policy is still created with the value 20 and that update matching still finds the same results.